The background-selection screen's fragment calls methods that don't exist on the RecyclerView and adapter classes we build against, such as short unclear names for finding a row's holder and toggling view visibility. It also uses model members whose names don't match the current entities. The screen needs to compile against the real APIs again and behave as before. Picking a scene should still send the member and scene to the server and return the chosen background. Music rows should still show, hide and update their play bar. The sibling adapters are being brought in line at the same time.

Right now the fragment reaches into RecyclerView and BaseViewHolder through names whose meaning is unclear. It uses `a0(pos)` to fetch a row's holder, `o(id, flag)` to toggle visibility, and `getSelectedItem()` on the background activity. Elsewhere in the module the same pattern shows up as `c(id)`, `I(id, text)` and a holder type called `e_2`. None of these match the library calls we actually use: `findViewHolderForAdapterPosition`, `setVisible`, `addOnClickListener` and `setText`. So this code either won't build or hides what it does. The request bean is also built with `guid = memberGuid`, and the result reads `bgImage`. Those names probably don't match the current `ReplaceFameSceneRequetsBean` and scene entity, which I still need to confirm against the entity definitions.

The fix is a straight rename to the real API, with no behaviour change. Every `a0` becomes `findViewHolderForAdapterPosition` and every `o` becomes `setVisible`. `getSelectedItem()` becomes the `selectedItem` property, which matches how the recharge popup now reads `checked`, `vipType` and `walletAmount?.total` as properties. I'm not wrapping these in helpers or keeping the odd names as aliases. The adapters already converge on the standard BaseQuickAdapter vocabulary, and a layer of indirection would only preserve the confusion. The comment on `getPlayHolderAt` currently refers to `a0`, so it gets reworded to talk about "no holder for pos".

For the data mapping, the bean argument becomes `memberGuid = memberGuid` and the intent extra "bg" reads `url` from the selected scene item. I need to confirm that the scene entity's image field really is `url` and that the bean's parameter is `memberGuid`. If either is wrong, the server gets the wrong key or the caller receives no background. The ordering stays as it is: result code 1 and the extra are sent only in the success callback.

The edge cases mostly carry over. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, and `getPlayHolderAt` already bails out with `?: return null`. In the click path, the previous item's index comes from `indexOf`, which can be -1 if the item left the list. The null-safe cast `(holder as BaseViewHolder?)?.apply` probably covers that, because a -1 lookup should yield no holder. One thing to check is that `getPlayHolderAt` only reveals the bar and wires the SeekBar listener when the bar's visibility is `View.GONE`. I should check whether `setVisible(..., false)` hides with GONE or INVISIBLE in our library version, because that decides whether a later tap re-reveals a row it hid.

Several other places must move together, or the module won't compile as a whole. `SelectMusicAdapter` switches to `setVisible` and `addOnClickListener(R.id.tvSelect)`. `MonumentAdapter` drops `e_2` for `BaseViewHolder` and uses `setText`/`setVisible`. `RechargePopupWindow` now uses `UserStore` from `com.fentera.jpj.repository.local`, `loadWalletData` and the property accessors. The activity must expose `selectedItem` as a property. I'll grep for any remaining `.a0(`, `.o(` or `getSelectedItem()` callers.

A test should cover the following:
- Choosing a scene posts a request whose member and scene guids come from `memberGuid` and the tapped item.
- On success, the result is code 1 with "bg" set to that item's `url`.
- Tapping the item that is both playing and selected pauses it and rebinds only that position.
- The refresh callback stops music when the reloaded list contains the selected guid.
- During playback, the bar hides once `pos != 0 && pos >= dur`, and the item's `isPlaying` turns false.
- The progress spinner disappears on the first progress update.